When the schedule screen opens with a saved window that starts or ends at midnight, that hour shows as "12:00 PM" instead of "12:00 AM". Saving then turns midnight into noon. Also, if the user saves without picking new times, the previously saved times should be kept rather than lost or blanked.

Right now the activity reads `schFrom` and `schTo` as "H:mm" strings and builds labels from the hour. Any hour where `t%12 == 0` gets the fixed string "12:00 PM". That is correct for hour 12 but wrong for hour 0, which is the default the status screen sends ("0:00"). The status screen turns the shown text back into 24-hour form with an "h:mm a" parse. So a midnight shown as PM comes back as 12:00, noon. I'll keep the `%12 == 0` branch and choose AM or PM with the same `t < 12` test the other branch uses. Hour 0 then reads "12:00 AM" and hour 12 stays "12:00 PM". I'm not writing a separate formatter.

The second issue is `startTime` and `endTime`. They are only set when the user picks a time, and they are probably what gets handed back as the result. If the user saves without touching the pickers, those fields stay unset. I'll seed them from the incoming `timeFrom` and `timeTo`. Those values are in "H:mm" form, not the displayed form. The caller's parse may fail on them and fall back to the stored value, which still gives the right time, but that path needs a look.

A test should check that hours 0 and 12 show as "12:00 AM" and "12:00 PM", that a midnight window survives a save unchanged, and that saving without edits keeps the old times.